After the main stickers screen is recreated, for example on rotation, pull-to-refresh on the sticker tabs stops working. The page refreshes a fragment instance that is no longer displayed, so the visible list never reloads. Refresh should act on the fragment the user actually sees.

StickersMainPagerAdapter keeps a list of Page objects, each holding a final RefreshableFragment built when the adapter is set up. getItem returns that fragment. After a recreate, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored under the pager's tag and reuses it, so getItem is never called. The Page then still points at a fresh fragment that was never attached. Pull-to-refresh goes through pages.get(position).fragment, so it probably refreshes that detached instance.

Tracking the restored fragment by hand, through findFragmentByTag and the pager's tag format, depends on internal naming. Overriding instantiateItem is simpler: whatever super returns is the fragment really in use. I store it back into the Page, which means fragment can no longer be final. I should check whether other code reads Page.fragment before instantiation. A test should recreate the activity, trigger refresh, and check that the visible fragment reloads.